The static setter helpers in our persistent entities (CardRole, ProcRole, TimerEntity, CardInfo and others) pass a bare `0` as the last argument to `settingObjectField` and `settingStringField`. That argument tells the state manager what kind of set is happening, but a magic number hides the intent. Readers cannot tell which mode is meant, and a search for the named mode never finds these calls. Every such call should state its mode explicitly, as a user-initiated set, so the code documents itself. Runtime behaviour should stay as it is today.

In CardRole, each `pcSet*` helper first handles the unmanaged case: when no state manager is attached, it assigns the field directly and returns. Otherwise it hands the write to `instance.pcStateManager` through `settingObjectField` or `settingStringField`, picking the variant that matches the field's declared type. The comment above the `card` case says the state manager assigns the field in that path and nothing is assigned directly. Each call passes the instance, the absolute field index (`pcInheritedFieldCount` plus an offset from 0 to 8 for card, code, duration, notifyByCardInfo, notifyByEmail, procRole, sortOrder, timeUnit, user), the current value, the new value, and a final literal `0`.

That last argument is the set-mode flag on the `StateManager` interface. A bare `0` gives no hint whether the write is a user set, a remote set or an attach. Since these helpers are what the public setters call, the mode meant here is a user-initiated set. The state manager interface has a named constant for that, `StateManager.SET_USER`, and I want every call to use it. The same bare `0` appears in ProcRole, TimerEntity, CardInfo and probably other entities, so I'll change all of them together to keep them consistent.

I'm choosing the named constant and not a local alias or a shared helper method. The code already calls the state manager directly with its own API, so naming the flag from that same interface reads most naturally. It also means no new indirection appears in code that runs on every field write. I'm also leaving the `settingStringField` versus `settingObjectField` split alone, because only the flag is unclear and that split is deliberate.

The key risk is a silent change in behaviour. I believe `SET_USER` has the value 0 in the persistence library, which would make this a pure readability change. I still need to check the constant's definition in the library version we ship before relying on that. If its value differed, every managed write would start going down a different path in the state manager. That could affect dirty tracking and the inverse-relationship handling for `card`, `procRole` and `user`. The unmanaged branch doesn't use the flag at all, so it is unaffected either way.

I also need to confirm that each touched class can resolve `StateManager`. Some of these entities may refer to the state manager only through the `pcStateManager` field's declared type, and that type might be a different interface from the one that declares `SET_USER`. Any class that fails to compile needs the import, or a fully qualified name like CardInfo already uses for its own class. There may be other entities with the same bare `0` that I haven't touched yet, so a search across the project for these setting calls ending in `, 0)` is worth doing.

For tests, compilation of every entity is the first check. Beyond that, a test should make sure managed writes behave exactly as before. It should load a CardRole, change `code` (a string field) and `procRole` (a reference), commit, and then check that both changes persist and that the entity shows as dirty before the commit. Setting the same fields on a detached, unmanaged instance should still assign them directly. A check that `StateManager.SET_USER` equals 0 would catch any future mismatch between the constant and the old literal.